The chapter test listing screen misbehaves in several ways. If one of the two request chains finds no data, the whole list is hidden and the "no tests assigned" message appears, even when the other chain has already loaded tests. A failed fetch or a parse error leaves the progress bar spinning and the screen blank. Coming back to the screen can show duplicated tests. Opening a test can carry over the name of a test opened earlier. The list should show whatever actually loaded, recover from errors, and pass the correct test name.

Two request chains feed this fragment, and both share `onDataNotFound`. Right now that callback always hides `rcvTestList` and shows `tvNodata`, no matter what is already in `finalTestListData`. So a miss in one chain wipes out results the other chain has already put on screen. The fix is for `onDataNotFound` to still hide the progress bar, then return early when `finalTestListData` is not empty. The adapter setup should also make the list visible again and hide `tvNodata`. That way, a late success undoes an earlier empty state instead of staying hidden behind it.

The error paths are the next problem. `onFailureTestListingDataFetch` only shows a toast, and `onAPIParsingException` does nothing at all, so the spinner never goes away. For a fetch failure I'll check `getBaseActivity()` first, hide the progress bar, and call `setTestData(null, null)`. I need to confirm that `setTestData` handles nulls and falls through to its empty-state logic. For a parsing error on `request_tag_get_exam_type`, the exam type is only an input to the next step. Stopping there would lose the test list entirely, so I'll fall back to `getDptAndChapterTestList("0")`. I'm assuming "0" is a safe default exam type, which is worth checking. Parse errors on other tags should just clear the spinner.

The duplicated entries probably come from the view being recreated while the fragment instance keeps its list fields. Clearing `finalTestListData`, `dptTestListData` and `chapterTestListData` in `onViewCreated`, before the requests go out, fixes this at the source. Deduplicating later would hide the cause instead.

In the launch path, the bundle gets reused and nothing puts the test name into it. A stale `passedTestName` from an earlier start or report launch therefore goes out with the next launch. Writing `getTestDisplayName()` into the bundle each time fixes that, and the comment above it needs rewording.

Tests should check four things. First, a not-found result from one chain after the other has loaded leaves the list visible. Second, a fetch failure and a parse error both hide the progress bar. Third, an exam-type parse error still requests the listing with "0". Fourth, re-entering the view does not double the entries, and the launched bundle carries the current test's name.